When the onboarding slider opens with a referral source, such as a "referBy" of "Google", that source is never saved to the device's record in the Firebase "Files"/"userDeviceId" node. Only the language gets stored. The referral should be kept alongside it so it is known where users came from.

Right now the slider builds a map for the device's entry under "Files" → "userDeviceId" → deviceId. It puts in userLanguage only when that value is non-empty and then calls updateChildren with the map. When there is no language, it writes an empty map. userDetails probably has a getReferBy value already, but it never reaches the database. I'll add referBy to the same map, guarded by the same TextUtils.isEmpty check. I use updateChildren rather than setValue so that existing fields are merged, and that way a missing referral never overwrites a stored one with blank. Both keys are independent, so either one, both, or neither can be written. I'll update the comment to say so.

It still needs a look whether userDetails is actually populated with referBy from the intent extra when the activity opens. A test should open DvaraViewPager with referBy "Google" and assert that the device's referBy child reads "Google".